The hand-written view-binding classes, the six-text-and-icon list row among them, rest on project-local helpers. Some implement the in-house RootBinding interface and look children up through ViewFinder.findChild; others use BindingViews or helpers with unclear names. So these classes cannot be handed to anything that expects the standard AndroidX ViewBinding type, and they behave differently from generated bindings. I want the list row binding, and its sibling binding classes, to be ordinary AndroidX view bindings. Their behaviour stays the same: every child is required, and a missing one is reported by name in the exception.

ListRowBinding wraps a RelativeLayout root and implements RootBinding. Its bind logic walks seven required children in a labelled missingId block: firstText, secondText, thirdText, fourthText, iconView, fifthText and sixthText. Each one is looked up with ViewFinder.findChild, cast to TextView or ImageView, and on null the block breaks out with id set to the missing view. From the comment above the block, the tail then names that view in the exception. None of that is a bug. The only trouble is the dependency on RootBinding and ViewFinder, where the platform offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the same job.

Rather than change what the local helpers do or build an adapter around RootBinding, I'll implement ViewBinding directly and call ViewBindings.findChildViewById in each lookup. I'll drop the imports of binding.RootBinding and views.ViewFinder. The control flow stays as it is: the labelled block, the id bookkeeping and the casts. ViewBinding requires getRoot returning a View. The existing class has to provide that method for its current interface, but I still need to check that its signature matches ViewBinding's. I also need to confirm that findChildViewById searches descendants the way findChild did, so the row's layout resolves the same.

The same swap belongs in the sibling bindings: DialogRowBinding, RecyclerCardBinding, CardUserSuggestedBinding, ImageTextBinding, ImageGridBinding, and DualTextBinding, which uses the helpers D3.a_2 and D3.b_2. The viewbinding artifact probably has to be on the module's dependencies. Once nothing uses the old helpers, they may be dead code, and that needs checking. A test should inflate the row and check that bind returns all seven children. It should also remove one id and check that the NullPointerException names that resource.